The time-slot and promo models are being reworked, and the mapping in DeliveryTimeSlot no longer fits the TimeSlotDelivery constructor. It relies on parameter names and on a default value for the selected-date string. Both transforms should still build the same TimeSlotDelivery values as before, with every field mapped to the right place, so delivery slot selection keeps working unchanged.

Right now, transform(slot) builds a TimeSlotDelivery with named arguments: timeSlotCode, timeSlotDesc, timeSlotId, dateSelected and dateSelectedStr, each passed through valueOrDefault or intOrDefault. The list transform uses the same names but leaves out dateSelectedStr and relies on a constructor default. The constructor probably no longer accepts those names and no longer supplies that default. The same pattern is being changed for PromoList, and Timeslot.AvailableTime now takes code and desc. I'll switch both calls to positional arguments and pass an explicit "" for the missing fifth value in the list case. I could rename the arguments to whatever the new names are, but positional calls don't depend on the names and match how PromoList is being handled.

The risk is order. Four of the five values are Strings, so swapping code, desc, dateSelected or dateSelectedStr would still compile and only fail at runtime. I need to confirm that the declaration order is code, desc, id, dateSelected, dateSelectedStr. I also need to check that "" matches the old default. A test should map a populated slot and a null slot and check each field. It should also check that list items carry an empty dateSelectedStr.